The on-resume ad helper and its neighbouring AdMost loaders are hard to read. They use inconsistent names, such as the lowercase-r field holding the on-resume interstitial and "appId" for what is really an ad zone ID. They also build debug strings that are never logged or used. These should be cleaned up so the code says what it means, with no change in behaviour.

In the helper, the field holding the InterstitialShower is named onresumeAd, which breaks the camelCase used everywhere else. The static setter assigns INSTANCE.onresumeAd, and the resume path checks and calls onresumeAd.showNow("onresume_inters", currentActivity). I'll rename it to onResumeAd at its declaration, in the setter and in the resume path. It is private, so nothing outside the class should break. The early return for a stopped activity whose name contains ".ads." also builds a StringBuilder with "stoppedActivityName: " and throws it away. That is dead work, probably left over from removed logging, so I'll delete it. The return and its condition stay exactly as they are.

The same cleanup applies to the sibling files. In the banner, interstitial and native loaders, the local called appId is the zone ID passed to the AdMost constructors, so I'll rename it zoneId. The unused StringBuilder lines in their callbacks go too. In InterstitialLoader I'll fix the "activitiy" typo, give the WeakReference a type parameter, drop redundant InterstitialLoader.this qualifiers, and pass timeoutMs instead of repeating 30000. None of this should change behaviour, so the existing tests should pass as they are. Any test should only pin that the on-resume ad still shows after resume and is still skipped after an ".ads." activity stops.